The market screen's failed-load test makes the fake mall server return a canned 500 through a forced-answer override. No real server failure looks like that, and other tests use the same override. The test should instead cause a failure the app can actually meet. It must still show that the retry view appears and that retry loads the market again.

Right now `aFailedLoadShowsTheRetryViewAndRetryLoadsAgain` sets `server.forced = Answer.status(500)` before launching `MainActivity`. It waits for `errorStateRelativeLayout` to show and checks that `listView` is GONE. Then it clears `forced`, clicks `id_btn_retry`, and expects 7 rows with the retry view gone. The override answers every request the same way, whatever the server's real state is. The other tests that lean on `Answer` are dropping it too, some by moving to realistic causes such as dropping sessions. So this test needs its own realistic failure. A network failure fits best, because that is what the retry view is for.

I'll stop the server before launch and call `server.listen()` again before clicking retry. With the server down, the request fails at the connection instead of getting a 500. The main risk is that listening again must come back on the same address the app's client already targets. Otherwise the retry fails for a different reason. Since stopping and listening may throw, the test method now declares `throws Exception`. With `Answer` no longer used here, its import goes. The assertions stay as they are: retry view shown with the list hidden, then 7 rows with the retry view hidden.